The shop settings screen has two badly named fields. The request code for the manager editor is spelled SHOP_MANAGER_SET_QUESTE, and the flag that tells a refreshed list apart from a list that comes back after a delete is called questFlag. Neither name says what it holds, so anyone reading the list-handling logic has to trace every assignment to work out the meaning. Rename both so their purpose is clear. Runtime behaviour should stay exactly the same. Similar naming cleanups are going on in nearby fragments, and this screen should match them.

In ShopSettingFragment, one boolean decides how the list observer treats incoming data. It is set to true when the BOSS refresh listener fires. It is set to false just before deleteDepotManager is called. When a non-empty list arrives and the flag is true, the observer calls adapter.setNewData. When it is false, the list takes the delete path and the row at currPosition is given its isEdit value. The name questFlag says none of this. What the flag really records is whether the most recent request was a refresh. So I'll call it isRefresh, because the true branch then reads as a plain statement of the condition. The request-code constant has the same kind of problem. "QUESTE" looks like a garbled "REQUEST", so I'll rename it SHOP_MANAGER_SET_REQUEST.

I'm keeping this a pure rename. I'm not turning the boolean into an enum or a separate callback for the delete result, even though the flag is a small state machine. That would change how results are handled, and it doesn't belong in a naming cleanup. The constant's value stays 1000. It has to match in two places: the startParentActivity call that opens ShopTitleFragment, and the comparison in onActivityResult, which calls autoRefresh whatever the resultCode is. The flag's initial value stays true, so the first list is still treated as a refresh.

The remaining uses are the refresh listener, the observer branch and the click handler that clears the flag. All of them move to the new names in the same edit. I should grep for any other reference to the old names. They are both private to this class, so I don't expect any. A test for this would check that behaviour hasn't changed. After a refresh, the adapter gets the new data. After a delete, the list goes down the delete path. A result for request code 1000 triggers autoRefresh.